The view-binding code in the generated fragment and activity classes still looks up views through the `HasViews` method it used before. Those classes are out of step with the current `HasViews` contract. Each class has to bind its views through the `internalFindViewById` method that the contract now defines, so that they compile and keep binding the same widgets.

Right now `onViewChanged` in this fragment calls `hasViews.findViewById` on the three ids. The results go into `warnText1`, `warnText2` and `confirmButton`, and then `bindViews` runs. The `HasViews` contract that these classes implement probably now expects view lookup through a generic `internalFindViewById`. The sibling generated classes (the to-card fragment, the SMS-check fragment, the auto-transfer activity) are moving the same way. I'm moving this class over so that it implements the method and uses it for binding.

I'll implement `internalFindViewById` as an unchecked generic cast that delegates to this class's own `findViewById`, so lookups still resolve against the same view tree as before. The assignments keep their explicit casts, and the ordering rule still holds: `bindViews` runs only after all three fields are set, and `notifyViewChanged` stays after `rootView` is set. The other generated classes that implement `HasViews` need the same override, so I still need to look at them. A test should check that after `onViewCreated` the three fields are non-null and are the views with the ids `fund_transfer_out_no_card_warn0`, `fund_transfer_out_no_card_warn1` and `btn_tansfer_out_no_card`.